Item-check printing does not always use the printer the user configured. Depending on where the settings screen was opened, the printer list is saved to one store while this screen falls back to reading another, so an item check can go to a stale printer or not print at all. Quantity and amount maths also goes through near-duplicate helpers. I want one item-checking printer setting read and written everywhere, and one set of arithmetic helpers.

Right now, when no single PrintInfo is cached, PrintCheckItemFragment falls back to MISACommon.getCachedPrintInforList() and takes its active print info in two places. The detail settings activity has the same split. From main, it reads and saves via getItemCheckingPrintInfo and savePrintItemCheckingSetting. From anywhere else, it uses getCachedPrintInforList and cacheMobilePrintCheckItems. The two stores can drift apart, and that causes the mismatch. I am switching every reader and writer to the item-checking setting instead of keeping the mobile cache in sync, because one source of truth can't diverge. The cached PrintInfo still takes priority, and a null list still means nothing prints. The remaining callers of the old cache need a look.

Alongside this, I am replacing divide2, multiply2, formatQuantity2 and the other duplicate helpers with their plain counterparts in the callers that are part of this change. Before doing that I need to confirm divide handles a parent quantity of 0 the way the addition-per-unit text expects. A test should cover two things: saving a printer from the non-main path and then printing an item check that reaches it, and the per-unit result, e.g. 4 over 2 printing 2.